Network and permission checks are spread across differently named helpers, so the feedback flow, token fetching and connectivity tracking may not agree on what "online" or "granted" means. All callers should share one consistent definition, keeping the saved-versus-sent report message and screenshot permission prompt correct.

The feedback flow controller calls `PermissionUtils.hasPermission` before requesting storage access when screenshot invocation is on. It calls `NetworkUtils.isNetworkAvailable` to choose the "saved" title and message over the "reported successfully" ones. The shared utils package now offers `isGranted` and `isConnected`, and `AppService` and `SystemEventTracker` use `isConnected`. I point this controller at the same helpers rather than keep the old ones alive as aliases, which would leave two definitions to drift apart.

`isConnected` treats a missing `ConnectivityManager` or a null or disconnected active network as offline. In those cases the user sees the saved message, which is probably what the old check did too, though that needs a look. Any other callers of the old names must move over. A test should check that offline produces the saved strings, and that the permission request fires only when screenshot invocation is on and the permission is not granted.